Several parameter and local names in the sidechain and group-settings code are misleading. For example, the SidechainEffect constructor calls its delegate "helper" while the class also has a field named helper, and FilterSet arguments are called "src". Rename them so each name says what it holds, without changing behaviour.

In SidechainEffect, the constructor takes a FilterHost named helper and stores it in delegate. The class also has a field called helper, a FilterHelper. The constructor body only works because the parameter shadows that field, and anyone reading it could think the FilterHelper is being assigned. setFilters takes a FilterSet named src, passes it to SidechainSource.super.setFilters, and stores it. "src" reads like a sidechain source, which is a different concept in this interface. I am renaming the parameters to delegate and filters. They now match the fields they fill, so the this-qualified assignments stay clear and correct.

The same kind of cleanup goes into the related files: the interface's default setFilters and setTap, getConverter's locals, GateEffect.configureSidechain, GroupSettings and SettingsBuilder. The override's parameter name should match the interface's for readability. Java does not require that. Behaviour does not change. Existing tests should still pass, and nothing new needs pinning beyond confirming that filters are attached as before.